app.check.CheckScope is a second, independent copy of the CheckScope assertion category, alongside app.util.CheckScope. The two hold different singletons, so a check scoped under one name is not recognized under the other. The two names should refer to one category instance.

Today app.check.CheckScope is its own final class. It extends app.AcCategory, implements z.aU, builds a public MODULE$ singleton through a private constructor, and has its own toString and readResolve. app.util.CheckScope has the same body. The enabled-assertions policy receives MODULE$ with an assertion point, so each copy hands it a different object. Any comparison against one of them then misses the other. The same split exists for Category and the AssertionCategory/AssertionContext pairs, and I am folding those the same way.

I am turning app.check.CheckScope into an interface whose MODULE$ constant is app.util.CheckScope.MODULE$. app.util.CheckScope will also implement app.check.CheckScope, so old references by either type or field still compile and all reach the one instance. Subclassing is not possible because the class is final with a private constructor.

One thing still needs a look: callers that used app.check.CheckScope as an app.AcCategory or z.aU. The interface no longer carries those supertypes, though MODULE$ is typed as app.util.CheckScope and still has them. A test should check that both MODULE$ fields are the same object and that serialization round-trips to it.